The editor's tool tests cover keeping a brush stroke, but two behaviours users rely on have no test. First, holding a finger on an empty spot of the brush panel should hide the strokes drawn so far, so the user can compare with the bare photo, and letting go should bring them back. Second, the FX strength bar should change the filter effect both on screen and in the saved picture. When the filters tool is opened again, the bar should start at the panel's strength and not keep the old value. Both need tests so a regression gets caught.

Today the brush test does all its work inline. It opens the editor, taps the draw tool and checks that the selection is a DrawingTool. It takes the BrushView from selectedElement, sends a down, five moves and an up to the canvas, idles the main looper and asserts one line. I want a second brush test that starts from the same drawn stroke. Copying those lines would be brittle, so I'll pull everything after open() into a helper that returns the brush. The old test becomes open() plus a one-line assertion that the helper's brush holds one line.

For the press-and-hold test I need a spot on the panel that no control handles. If the finger landed on a colour swatch, it would pick a colour and not reach the panel's own touch handling. I'll take the panel from editor.filterHost.getView() and find the colours row, editor_brush_colors. I cast that row to ViewGroup, which is why the ViewGroup import is needed. x sits one pixel past the right edge of the first child, offset by the row's left. y sits two pixels below the row's top. I dispatch an ACTION_DOWN there and assert the brush has no lines. Then an ACTION_UP 500 ms later should give back exactly one line, so the test checks both the hiding and the restoring on the same BrushView. I send no idle between down and up, so the hide has to happen on the dispatch itself. That is probably how the panel works, but I need to check.

For the FX strength test I open the filters tool and cast presetController to FilterEffectFragment. I tap the first detail item, then item 2 in the filter list, which should be the pencil sketch. I wait until the pixel at 0.25 is no longer LEFT, and record that as the full effect. Setting indicatorSeekBar to 30 should give a different pixel, so I wait for that change and record it as the partial effect. Pressing editor_fxOk and idling should save exactly what was shown, which I check with assertColorAt at 0.25, 0.5 of save().

The last part pins the reopen behaviour. Tapping the filters tool again should reset the bar to 100, the panel's strength, not leave it at 30. Comparing against the shown pixel, and not a hard-coded colour, keeps the test independent of the exact look of the sketch filter. It still proves that the strength reaches both the screen and the file.

The edge cases are the waits. waitFor avoids racing the render, and comparing against full avoids passing on a frame that has not changed yet.